The VAST XML parser still depends on the old reporting helper, the old main-thread poster and an old accessor on the parsed ad info. The rest of the SDK, such as the end-card view, has moved to the shared UI-thread utility and the central request entry point. The parser should use the same infrastructure so it builds and behaves like the other components.

Today `notifyResult` reports every outcome through `AdReporter.report(buildAdData(request, ""))` whenever a request is set. It then posts the listener callback with `MainThread.post`. While resolving the wrapper chain, the parser rejects an ad with `VastError.NO_MEDIA_URL_ERROR` and code 401 when `getMediaUrl(VastManager.getContext())` is empty. `EndCardView` now imports `UiThread` from the coordinator util package in place of `MainThread`, so the vast-package poster is probably on its way out. I want one posting path, not two that might differ. Reporting should go through `AdRequestManager.getInstance().invoke(1, ...)`. What the code 1 means is unclear, so I need to check that it maps to the same report action `AdReporter` performed.

The media check is the risky part. The accessor on the ad info is now `getAppName`, and from that name it is unclear whether it still returns the media URL. Before relying on it, I need to confirm what it returns. Otherwise ads with real media could get 401. A test should pin three things. First, exactly one report per outcome when a request is present and none when it is null. Second, the listener runs on the UI thread for both success and failure. Third, an ad with an empty media value still yields `NO_MEDIA_URL_ERROR` with 401.